When several push notifications are showing, tapping one can open the wrong message or do nothing, because the notifications all share a single tap action. Once one is tapped, the others lose theirs. Each notification should open its own message when tapped, no matter how many are showing or in which order they are tapped.

In FcmService, every incoming message builds a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Notifications still get distinct IDs from System.currentTimeMillis() cast to int. Because the intents differ only in extras, the system probably treats them as the same PendingIntent slot when the request code is the same. Taps on older notifications then resolve to whatever that slot holds, and after one tap consumes the one-shot intent, the rest have nothing left to fire. Because the notification ID is already effectively unique, I compute it once and use it both as the request code and as the notify ID. That gives each notification its own slot. I prefer this to FLAG_UPDATE_CURRENT, because that would still make every tap open the latest message.

Computing the value once also matters. Calling currentTimeMillis twice could give two different numbers, and the request code and the ID would no longer match. One edge case remains. Two messages in the same millisecond still share an ID, and therefore share a slot. The existing comment already admits this. A test should post two messages with different payloads and check that each notification's content intent carries its own extras.